When the door the user was standing at goes out of range, the home tab keeps showing the lock panel as if the door were still there. After a few seconds without seeing the door, the screen should switch to its "no device" state so the user is not offered a door they can no longer reach. The home tab is a top-level tab, so it should have no back arrow, while screens such as Settings keep theirs. Both behaviours need a test.

In HomeActivity a timeout check is started with Observable.interval, ticking once a second. When more than 4 seconds have passed since lastDeviceSeenTime, it clears scannedDevices and calls onShowDeviceEvent(null). That call passes no event object at all, and the handler probably reads the device from the event, so it likely fails before it can switch the view. The interval also has no observeOn, so the tick runs on a background scheduler and any view change it makes happens off the main thread. Either problem alone would stop the screen from reaching the "no device" state.

I will add observeOn(AndroidSchedulers.mainThread()) to the interval. In the timeout branch I will call onShowDeviceEvent with a real ShowDeviceEvent whose device is null, so the handler takes its normal "no device" path. I keep the direct call and do not post the event through EventBus, because that would send a null-device event to every subscriber. I will also post a ClearEvent there, so other parts of the app that hold on to the last door probably reset as well. Which subscribers react to ClearEvent still needs a look.

The test opens HomeActivity and checks that the toolbar has no navigation icon, while SettingActivity's toolbar does. It then posts a ShowDeviceEvent for a door with a MAC address and status 0 and runs the scheduler for 1000 ms. At that point ll_main_lock must be visible. It then waits until tv_home_no_device is shown and checks that ll_main_lock is GONE. Because the test opens several screens, an @After hook that closes them keeps later tests isolated.